The group classify response handlers cast the presenter's view to GroupClassifyView (or GroupClassifyLeveIIView) every time they use it. That clutters them and means the view type is not checked by the compiler. They should call the view directly, with no change in behaviour.

Right now JoinGroupResponse calls this.presenter.getV() and casts the result to GroupClassifyView before calling dismissLoading and getAppContext. The sibling handlers, GroupClassifyGroupsResponse and GroupClassifyLeveIIResponse, do the same with their own view types. The casts are there because getV() is probably typed loosely on the presenter side. I plan to make the presenter's view type carry through to getV(), so it returns the concrete view. Then each call site can drop its cast, and the GroupClassifyView import in JoinGroupResponse is no longer needed. That presenter-side typing still needs a look to confirm it is in place before these edits will compile.

The logic has to stay exactly as it is. The null check before dismissLoading remains. talkGroup still runs only when status is 200 and a view is attached. The runnable still runs regardless of status. A test should pin those three paths: status 200 with a view attached, any other status, and no view attached.